In the transcribe detail screen of a recording that is still loading, the "more" menu shows four items: delete, share/export audio, audio tag and move. Only delete does anything. Tapping share, audio tag or move does nothing at all. All four items should carry out their actions, so users can export, tag or move a recording from this screen.

Right now the delete grid item calls showDeleteDialog() straight from its lambda, and the other three lambdas have empty bodies. Those three items show up in the dialog but act as dead taps. The behaviour for each item lives in a separate handler, MoreMenuClickHandler. It takes an index and the host fragment, and it switches on the index. For move, for example, it builds a FolderListActivity intent from the view model's recordId() and the recording's folder id, or "0" when none is set. So I route all four lambdas through MoreMenuClickHandler(index, this).invoke(it), using indices 0 to 3 in the order the items appear. Delete goes through the same path, so the menu has one dispatch point and does not mix inline calls with handler calls.

The handler is a separate class, and it calls TranscribeDetailFragment.viewModelOf(...) and a delete entry point as static members. So the fragment needs a companion object with @JvmStatic wrappers, showDeleteDialog(fragment) and viewModelOf(fragment), that forward to the instance members. I should check that those members are visible from the companion. FolderListActivity.createIntent also needs @JvmStatic so the handler can call it the same way. The index order has to match the handler's switch exactly, or a tap runs the wrong action. A test should tap each item and check its effect: the delete dialog appears, the move intent carries the current record id, and folder id "0" is used when no recording is loaded.